The answer-panel helpers in AnswerViews no longer line up with SentenceView, the text style types or the furigana and sentence helpers they call. They still pass old argument names (breakWord, sentence, spannable, textStyle, colorId, hasError). They also use bare TextStyle() and ViewEffect() instances, a Java-style locale setter, getWordTrans and a transWithTags property. The quiz view models and fragments are being moved onto one consistent call shape, so these shared helpers need the same treatment. Every answer panel should render exactly as before: word, sentence, error and translation lines.

AnswerViews is the shared place where the check panels build their content. It adds a coloured sentence, and for a single word it wraps the word in a Section with null surrounding fields so the same renderer handles it. It then adds translation lines through SentenceView.addTextLine, with a fixed TextStyleConfig and a top margin of 10dp. Every one of those calls uses argument names and constructors that the rest of the quiz code is moving away from. Other call sites are being moved onto leftGravity, text, formattedText, textStyleConfig and margins, and TextStyleConfig now takes TextStyle.NormalStyle() and ViewEffect.PressEffect() explicitly. AnswerViews is probably the largest single consumer, so leaving it behind would break the build or leave two dialects side by side.

The fix is to re-express each call against the current API rather than add compatibility overloads on SentenceView. Shims would keep the old names alive and undo the point of converging the call sites. The mapping is mostly mechanical. breakWord becomes leftGravity with the same boolean, sentence becomes text, spannable becomes formattedText, textStyle becomes textStyleConfig. FuriganaRenderer.getWordTrans becomes translationOf. sentence.transWithTags becomes an explicit getTransWithTags() call. setLocale2JP(true) becomes an assignment to locale2JP. The sizes, attrs, alpha values and margins stay exactly as they are: 18f for translations, 24f for the plain text line, and 0.5f alpha on the error variant.

The part I need to think about is addColoredSentence. The normal paths passed colorId = null and hasError = null, so dropping both and relying on defaults should be equivalent. I still need to confirm that the defaults really are null, or an equivalent "no override" value. The error path passed colorId = colorResId and hasError = true. The current signature takes textColor, so the colour carries over, but there is no hasError any more. I have to check inside addColoredSentence that a non-null textColor alone yields the same error styling as before. If hasError drove something separate, such as an underline or strike, it would silently disappear. The alpha of 0.5f keeps its name.

I also need to verify that the old zero-argument TextStyle() and ViewEffect() were the normal style and press effect. If the defaults meant something else, swapping in NormalStyle and PressEffect would change how the translation lines look or respond to touch. For the spanned path, text stays "" and formattedText carries the highlight. I should make sure addTextLine still prefers formattedText over text when both are present. Otherwise the highlighted translation with tags would render as an empty line.

The edge cases to preserve are these. A word with no translation still adds a line with empty text instead of skipping it, which keeps the layout stable. A sentence with saveSpanned takes the spanned branch even if trans is also set, and the plain branch only runs when trans is non-null. The Japanese-locale flag must still be applied on the 24f text line, because that is what selects the right glyphs for kanji.

A test should render each helper into a SentenceView and pin down the following. There is the number of child lines. Each sentence translation line sits at leftGravity true, and the word and plain text variants at false. There is the 10dp top margin, and the text size and colour attr per variant. The error variant must keep the 0.5f alpha and the error colour on both the sentence and its translation. There should also be a case with a null translation that still yields an empty line, and a case with a spanned translation whose rendered text carries the highlight span.